The my-posts test covers finding one's own post through search, but only checks that the post appears there. Pinning (置顶) a post from the search results has no coverage: nobody confirms that the row then shows 置顶, or that the pinned state also shows up on the same post in the "我发布的" tab of My Posts. We want the test to pin the post from search and confirm both places show it. That protects a flow users rely on to bring their own posts to the top.

Today the test searches for "补水日记" in SearchPostsActivity. It locates the row "我的补水日记" and only asserts that the unrelated post "今日穿搭" is absent. Then it returns to MyPostsActivity, opens the row's menu in the "我发布的" tab, and checks that the popup offers only 删除. Pinning is never exercised, so a break in pinning from search, or in carrying the pinned state over to the owner's own list, would go unnoticed.

I'll extend the search step. I tap the row's menuIv and choose 置顶 through the existing popupClick helper. Pinning appears to go through an InputTextDialog, probably a confirmation with some input, so I'll wait with StandIn.idleUntil until that dialog is shown on the search activity's fragment manager, then press its dialog_ok. I wait rather than read the row right away because the request and the refresh are asynchronous. The test re-finds the row each time with rowIn and waits until its texts contain 置顶, since the list probably rebinds and a held view could be stale. That needs an import of InputTextDialog. The existing check that "今日穿搭" is absent stays after it.

In the "我发布的" tab I'll keep the row in a local View. I'll assert it carries 置顶, putting the texts in the failure message so a miss is easy to read. Then I open its menu as before. The rest of the flow stays unchanged: the popup offering only 删除, the OkDialogIOS confirmation, and the deletion. The test should pin down two things: 置顶 appears on the searched row after confirming, and the same post keeps that label among her own posts.